The billing activity is hard to read and easy to misread. A static field is named `getClass`, which looks like `Object.getClass()` at every call site. Dialogs are opened with a bare `2` as their mode. The SDK version check compares against a raw `7`, and the keyboard check compares against a raw `1`. A few methods also copy values into temporaries for no purpose. I want the file to say what it means, using the platform and dialog names that already exist, while purchases, dialogs and device checks behave exactly as they do now.

The activity keeps a static `itemcodeGet` instance in a field called `getClass`. It is created in the item-list fetch routine, started on the UI handler via `listGet_start()`, and nulled out after the polling loop on `syronor_item_code_flg` ends. The name is misleading: inside this class `getClass.listGet_start()` reads like a call on the runtime class object. I will rename it after its role, an item-code getter. The field is static with default package visibility, so I need to search the project for outside references to `BillingUnityActivity.getClass`. The change only touches this file, so I expect there are none, but I will confirm before renaming.

Several calls to `spcAlertDialog.dialog_normal` end with the literal `2`. These are the error dialog and the four localized point-confirmation dialogs, each with only an "OK" button and an empty second label. That pairing suggests mode 2 is the single-OK mode, and `spcAlertDialog` probably exposes it as `DMODE_OK`. Before swapping the literal for the named constant, I have to check in `spcAlertDialog` that `DMODE_OK` really equals 2. Otherwise the dialogs would silently change layout or button handling.

The platform comparisons need the same care. `android.os.Build.VERSION.SDK_INT > 7` means API levels above Eclair MR1. Since `Build.VERSION_CODES.ECLAIR_MR1` is 7, comparing strictly greater against it keeps the same boundary. `BillingV3Main` is still chosen on API 8 and up, and the other branch still applies on 7 and below. `Build` is already used unqualified in `model_name_get`, so the short form compiles. In `xplay_key_chk`, `navigationHidden == 1` is a test for `Configuration.NAVIGATIONHIDDEN_NO`, whose value is 1. `getResources().getConfiguration()` already returns a `Configuration`, but I still have to confirm that `android.content.res.Configuration` is imported, or add the import.

The smaller cleanups are local. In `onActivityResult`, case 0 copies `data` into `resultIntent` just to null-check it and read the "RESPONS" extra. Using `data` directly keeps the null guard and the same branching on "RESULT". `model_name_get` stores `Build.MODEL` in a local before returning it, and returning it directly is equivalent. I am not touching the handler post, the 300 ms sleep loop, or the flag values, because renaming the field does not require it.

I chose named constants over new local definitions on purpose. Defining my own `MODE_OK = 2` or `KEYBOARD_VISIBLE = 1` in this activity would duplicate values the platform and `spcAlertDialog` already own, and the copies could drift. Referencing the owners ties the code to the real meaning. The rename is a plain field rename, not a change to a local variable or accessor, so the static lifetime and the nulling before and after the fetch stay as they are.

Since nothing should change in behaviour, tests should pin down what the old literals encoded. The dialogs built here should still receive the OK-only mode, meaning the same integer as before. The version branch should pick `BillingV3Main` at API 8 and not at API 7. `xplay_key_chk` should return 1 when `navigationHidden` is `NAVIGATIONHIDDEN_NO` and 0 otherwise. A null `data` in request code 0 should still skip the response parsing. A compile check on the whole project will catch any leftover reference to the old field name.